Two screens each carry their own copy of the code that turns a string into a black-on-transparent QR bitmap. The camera-setup QR screen should produce its code through the same path as the main QR screen, so a fix or tweak to QR rendering applies to both.

Today `QRCodeActivity` has a private instance method `createQRCode(String)` that sizes the code from `DisplayUtil.getDisplayWidth(this)` and encodes it as a UTF-8 QR with black modules on a transparent background. `CameraQRCreateActivity` repeats this logic: the same hint table, `MultiFormatWriter` loop, `BLACK` constant and ARGB_8888 bitmap. The only difference is that it takes the side length as a parameter (`width`). The duplication exists because the first helper is private and tied to the instance.

I'll make `createQRCode` a package-level static that takes a `Context`, and call it from both activities. Then `CameraQRCreateActivity` can drop its copy, its zxing imports other than `WriterException`, `Bitmap`, `Hashtable` and `BLACK`. I keep the display-width sizing inside the shared helper instead of adding a size parameter. That means the camera screen no longer passes its own `width`. The image view is still laid out to `width`, so I need to check that `width` probably matches the display width, or the bitmap will scale. A test should confirm that the same Base64 content gives an identical bitmap from both screens.